When the audio cache service receives the SET_ITEM action, it does nothing, so the status a caller sends for an item is lost. That action should record the given status for the item identified by the FROM_URI extra. Separately, the network checker needs the application context once the service is created.

Right now the SET_ITEM branch in onStartCommand has an empty body. Any caller that sends a status change for a URI through this action gets silently ignored. The service already has a setStatus(key, status) path that other actions use. It probably goes through the current AudioCacheMap, whose setStatus notifies the status listener only when the status actually changes. So the simplest fix is to read FROM_URI and STATUS from the intent and call that path, using CacheItem.Status.valueOf to parse the status. I'm not adding a parallel mechanism. One edge case is that valueOf throws if STATUS is missing or misspelled. I'm accepting that for now because callers are expected to send a valid enum name.

In onCreate I'm also setting NetworkChecker.context from getApplicationContext(), because NetworkChecker apparently needs a context before downloads run. A test should cover a few things. Sending SET_ITEM with a status should produce a STATUS_CHANGE broadcast for that key. Sending the same status twice in a row should broadcast nothing new.